On the area screen, the order-query view only looks right when the screen is opened with one exact full address. The header labels, the extra order rows and columns, and the tab highlight all depend on it. Opened against any other server or base path, the screen falls back to the default labels, hides the order columns and highlights no tab. The header and the list rows also check different full addresses, so they can disagree. The screen should recognise the getCule and getOrderQuery endpoints whatever server they come from.

Right now every branch in this activity compares `url` with `equals` against a complete hard-coded address. The header-label block and the tab-highlight block use one host. The list adapter's check that reveals `as_of_last_month_delivery_order` and its sibling columns uses a different host. So on any deployment at most one of them can match. A screen opened for order query can end up with order headers but no order columns, or the reverse. What actually identifies the screen is the endpoint path, not the host, so I'll match on the trailing `/business/getOrderQuery` and `/business/getCule` with `endsWith`. I could pull a shared base-URL constant in instead, but the bases already differ between these checks and across sibling activities, so matching the suffix is the simpler, consistent choice. The same equals-on-full-address pattern sits in the village, cue analysis, delivery data and after-sales screens, and they need the same treatment so the app behaves the same everywhere.

There are edge cases. `url` must still be non-null, as the existing comment says. A URL with a query string or trailing slash would still not match, so I should probably check how callers build it. Tests should cover three things. Two different hosts ending in getOrderQuery should both give the order labels, the visible columns and the new-orders tab highlighted. A getCule URL should highlight the cue tab. An unrelated endpoint should keep the default labels with the rows hidden.